The search-field widget in com.ixrenix.quarora.widget is to be renamed from ClearEditText to ClearableEditText, so the name says what the widget does. The rename has to be applied everywhere the widget is used, including the enterprise contacts fragment and the other screens with search boxes. Behaviour must not change.

EnterpriseContactsFragment imports com.ixrenix.quarora.widget.ClearEditText, declares mSearchEText with that type, and casts the result of layout.findViewById(R.id.filter_edit) to it. The view is then used as the anchor for VdsAgent.showAtLocation to place the popup below the action and status bars. The widget is being renamed, so the old name no longer resolves. This fragment has to move to ClearableEditText in the import, the field type and the cast. The popup logic and the nHight offset stay exactly as they are.

The same three-spot substitution is needed in SelectContactsActivity, ContactsEnterpriseFragment, BusinessMessageActivity, BusinessMessageFragment and CustomContactsFragment. SelectContactsActivity also has a local variable that shadows the field and needs the new type. The layout XML files that declare filter_edit and et_search by fully qualified class name probably need updating too, or inflation will fail at runtime with a class-not-found error even though the code compiles. I would verify this with a full build, then open each search popup to confirm it inflates and the clear action still works.